The user-init step binding classes reference layout and view ids through `landavex.fit.AppResources`. The rest of the build resolves resources through the standard `landavex.fit.R` class, so these bindings need to use `R` too. Every step screen, including the height step, must keep inflating its includes and finding its views by id.

ActivityUserInitStep5HeightBindingImpl imports `landavex.fit.AppResources` and reads `AppResources.layout.include_status_view` and `AppResources.layout.include_bottom_btn` in its static `sIncludes` setup. It also reads `AppResources.id.pb`, `tvTitle` and `wheelView` when filling `sViewsWithIds` at slots 3, 4 and 5. The sibling bindings for the birthday, nickname, body type, weight, level and tip video steps follow the same pattern, so I move them all to the generated `R` class. Some use the import and others use the fully qualified name. Pointing the whole app at `R` seems cleaner than keeping a parallel `AppResources` class in sync with it. Whether anything else still references `AppResources` needs a look before that class can go.

Only the class that supplies the ids changes. The include names, the include slots {1, 2} and the view slot indices all stay as they are. This matters because the constructors cast the bindings array by those indices. A test should inflate each step layout and check that the include bindings and the pb, tvTitle and wheelView fields are non-null. That confirms the `R` ids match the ids the layouts actually carry.